The splash screen's view fields and click handlers in SplashActivity use Hungarian-style names: ivAd, tvSecond, layoutSkip, onIvAdClicked and onLayoutSkipClicked. These prefix-based names read poorly and clash with the naming the team wants. The activity is being renamed to descriptive names that lead with what each thing is (the ad image, the countdown text, the skip layout, the ad and skip click actions). The view binding class must follow, so it keeps assigning the right fields and calling the right handlers after the rename.

The binding class looks up three views by id and assigns them to fields on the SplashActivity target: R.id.iv_ad into ivAd, R.id.tv_second into tvSecond, and R.id.layout_skip into layoutSkip. It attaches DebouncingOnClickListener instances that call onIvAdClicked and onLayoutSkipClicked. In unbind it nulls those fields and clears the listeners on adView and skipView. Because it touches the activity's members by name, renaming them in the activity breaks the build until this class matches.

I will rename every field and method reference to adImage, secondText, skipLayout, onAdClicked and onSkipClicked. That covers the assignments, the listener bodies and the nulling in unbind. I will also update the description strings passed to findRequiredView, castView and findRequiredViewAsType. Those strings only appear in error messages when a view is missing or has the wrong type, but stale names there would point whoever reads the error at fields that no longer exist. The view ids and the layout XML do not change. The private adView and skipView members belong to this class, so I leave them as they are.

The activity's annotated fields and methods probably need to carry exactly these new names. Any other code that reads ivAd, tvSecond or layoutSkip still needs a look. A test should launch the splash screen and check that tapping the ad runs onAdClicked and tapping skip runs onSkipClicked. It should also check that after unbind the three fields are null and a second unbind throws "Bindings already cleared."